The account-safety fragment talks to the event bus through unclear short names: d_2.b() with methods c, a and e, and an @n_2 subscriber annotation. Readers cannot tell what this code registers, posts or unregisters. It should use the plain EventBus API, with its usual registration, posting and @Subscribe names, and behave exactly as before, like the other screens being updated alongside it.

Today AccountSafeFragment registers itself in onLayoutReady through d_2.b().c(this) and unregisters in releaseResources through d_2.b().e(this). onUserCancelClick posts an OpenCancelUserEvent through d_2.b().a(...), and onCancelUserEvent is marked @n_2 with ThreadMode.MAIN. Judging by the call sites, d_2.b() is the default bus and c, a and e are register, post and unregister. ThreadMode already comes from org.greenrobot.eventbus, so the real type is clear. I'll swap in EventBus.getDefault() with register, post and unregister, and replace @n_2 with @Subscribe. I'll also update the comment in onLayoutReady so it names the new unregister call it is paired with.

Nothing in the logic changes. The subscriber stays on the main thread, and the screen still closes only when resultFlag.getSuccess() is true. Register and unregister must stay paired. Otherwise a second register throws, or the fragment leaks through the bus. ModPassFragment, ModNickFragment and the send-way and logistics activities get the same treatment. The k.a.a imports should go only once nothing else uses them, and that still needs a look. A test should check that posting a successful ResultFlag closes the screen and a failed one does not. It should also check that the fragment is not registered after releaseResources.